When the harness starts a new activity or goes back, it fully pauses and stops (or destroys) the front activity before the next one comes up. A real device interleaves these lifecycle callbacks differently, so lifecycle-dependent bugs get missed. The harness should follow device ordering in both directions.

Right now `launch` calls pause and then stop on the top of `stack` before it even builds the new activity. `back` pops the finished controller and runs pause, stop and destroy on it before it restarts and resumes the one below. On a device the sequence is different. The outgoing activity pauses, the incoming one is created and resumed (or restarted and resumed), and only after that does the outgoing one get stopped, and destroyed too when going back. Code that depends on onStop running after the next activity's onResume, such as releasing shared resources or saving state, behaves differently under this harness than on a device.

The fix is to split the call chains. In `launch` I keep the paused controller and stop it after `setup()` on the new one. In `back` I pause `done`, deliver any pending result and restart and resume `below`, then stop and destroy `done`. The result lookup still reads from `below`, and `finished` is captured before any callbacks, so moving stop and destroy later should not change what gets delivered. `idle()` stays last in both methods. An empty stack on the first launch still skips the pause and stop. A test should record the callback order across a launch and a back and check the pause, next resume, then stop sequence.